In TVGuideCategoriesActivity, the setup of the categories list calls DpadRecyclerView through short, unclear identifiers such as Q4.a.a.a, H4.e, H4.a, d0, a0, b0, c0, S and DpadRecyclerView.h/.d. These do not match the library's public API, so the code is hard to read and probably does not build against the library as a normal dependency. The other screens that set up the same kind of list are being cleaned up the same way. The calls should use the library's real public names. The list must behave exactly as it does now, with the same spacing, alignment, scrolling, focus-out and layout handling.

setupCategoriesRecyclerView configures rvCategories in several steps. It adds a grid spacing decoration built from three dimension resources. It sets an extra-layout-space strategy with half the list width at the start and 0 at the end. It sets a parent alignment at the MIN edge with offset 0 and fraction 0.5F, and a child alignment with offset 0 and fraction 0.5F. It sets a smooth-scroll behaviour with a shared LinearInterpolator and a fixed 150 ms duration. It also calls setHasFixedSize(true), two boolean-pair focus calls, sets the adapter, and registers an empty layout-completed listener. Many of the library calls use names whose meaning is unclear unless you already know the library.

I map each short name to the library's public symbol. I use the types in each call to confirm the mapping, and I cross-check it against the other activities that set up the same list. Q4.a.a.a becomes DpadGridSpacingDecoration.create. H4.e becomes ExtraLayoutSpaceStrategy. The first constructor becomes ParentAlignment with ParentAlignment.Edge.MIN, and H4.a becomes ChildAlignment. d0 becomes setParentAlignment and a0 becomes setChildAlignment. b0 becomes setFocusOutAllowed and c0 becomes setFocusOutSideAllowed. DpadRecyclerView.h becomes SmoothScrollByBehavior, and DpadRecyclerView.d becomes OnLayoutCompletedListener. I only rename; every argument stays the same. I use fully qualified names here because that is how the existing block already refers to library types. Touching imports is not needed to get it compiling.

The risky case is S. In another activity, S takes an OnViewHolderSelectedListener and maps to addOnViewHolderSelectedListener. Here it receives a DpadRecyclerView.d object that implements onLayoutCompleted, so the right call is addOnLayoutCompletedListener. A blanket rename of S would silently pick the wrong method wherever it still compiled. The two focus calls also need care: both take two booleans, so swapping them would still compile but would change which edges let focus leave. I keep b0 as setFocusOutAllowed and c0 as setFocusOutSideAllowed, both with (true, true), as in CatchUpActivity.

Other places in the project that still use the short names need the same treatment, and I should search for them. For checking the result, the screen must build. The categories list should still keep the focused row at the vertical middle, scroll in a steady 150 ms step per key press, and let focus leave through both the main-axis and side edges. The existing comment ties that 150 ms to DpadPauseTime, so that value must not drift.